The drawing-frame element is out of step with the other link-bearing elements. It still uses the old conversion calls on EmbedTypes for the xlink:show attribute, which the other elements no longer use. Its child-reading loop also asks whether more text remains when it should ask whether the input has ended. Frames should read and write xlink:show the same way as images, plugins and hyperlinks, and should walk their children reliably.

DrawFrame2 converts xlink:show through EmbedTypes.fromName when reading, in both the unprefixed and prefixed attribute switches (case 6). It converts back through EmbedTypes.toName when writing, and only writes when linkShow is not 0. Animation, ImageElement, ImageElement2, EmbeddedObject2, PluginElement and XlinkHyperlink are moving to EmbedTypes.parseEmbedType and formatEmbedType. I update both DrawFrame2 read paths and the write path to match, so all xlink:show handling goes through one pair of calls. The rule that 0 is omitted on write stays as it is.

The child loop runs while canRead && !reader.hasMoreText() || reader.hasNextNode(). The canRead guard exists for the case where the reader already stands on the next node, so it should stop at end of input. Animation expresses this with !isEof(). Asking about remaining text is the wrong question here, so I switch to reader.isEof() and leave the hasNextNode branch and the end-element check against originalName unchanged. Other callers of fromName and toName probably need the same update, which is worth a search. A test should round-trip every xlink:show value on a frame, confirm that 0 is not emitted, and parse a frame with children without reading past its end element.